The date-time picker dialog only goes down to minutes. Some screens need a time with seconds, and there is no way to offer a seconds wheel, set seconds in the range or selection, or get the seconds back on confirm. Callers also cannot hear about wheel turns as they happen, cannot set range bounds by just two date columns or only the year span, and cannot relabel all the wheels at once. I want an hour-minute-second mode whose time stays inside its range and is handed back as hour, minute and second. Existing hour-minute and date callers must keep working unchanged.

Today `DateTimePickerDialog` holds five parallel arrays indexed YEAR to MINUTE: wheel ids, layout ids, label ids, the `shown` flags, and the `start`, `end` and `selected` values. `refresh()` walks columns 0 to 4. For each column, `values(column)` works out the allowed options, narrowing to the range bound only while every earlier column sits exactly on its own start or end. Any time mode that is not negative means hour-minute, and `onPicked()` passes the five strings to `OnDateTimePickListener`. So seconds have no place to live. That is a layout-and-array limit rather than a logic one, because the clamping cascade already generalises to more columns.

The simplest fit is a sixth column, SECOND. I extend every array to six, with start 0 and end 59, and give `values` a max of 59 for it, the same as MINUTE. The column is shown only when `timeMode == 5`. Every other time mode stays hour-minute, so existing callers keep their behaviour. The default for `shown[SECOND]` is false. Its suffix is null, since there is no second-suffix getter and I don't want to add one just for this. I could write a separate seconds dialog, but it would duplicate the whole range-clamping logic. A mode on the existing one keeps a single cascade.

There is one subtle issue in the cascade. `refresh()` clamps hidden columns too, so a hidden year or month can land on its start bound. That makes `atStart` true and wrongly bounds the visible time columns by the date range's start time. In a pure time mode, whether hours are limited by the range should depend only on visible columns. So `values` skips hidden columns when accumulating `atStart` and `atEnd`. This also changes date-plus-minute modes only where a hidden column was involved, and that is the case I want fixed.

For delivering seconds, I don't want to widen `OnDateTimePickListener`, because that would break every implementer. Instead I add a sub-interface, `OnTimePickListener`, with `onTimePicked(hour, minute, second)` and a default no-op `onDateTimePick`. `onPicked()` checks for it first and otherwise falls back to the old call. It is passed through the same setter, so no new listener field is needed for the result. For live feedback I add a separate `OnWheelListener` with one method per column. It is called from the selection handler after `refresh()`, so the reported text is the clamped value. Year goes out as plain digits and the rest as `twoDigits`, matching the getters, and a new `getSelectedSecond()` joins them.

Alongside that come the convenience setters. There are two-column date range setters that target YEAR and MONTH in year-month mode and otherwise MONTH and DAY. `setRange` sets only the year span. The time range setters take seconds, and the two-argument forms default to 0 and 59. There is a six-value `setSelectedItem` that stores the second and then delegates, plus a two-column selection setter and a six-label `setLabel` that tolerates missing label views. Each value setter ends with `refresh()` so the selection is re-clamped.

A test should pin down the seconds path end to end. The time range is 8:00:00 to 18:59:59 and the selection is 7:30:15. On confirm, the hour should clamp to "08" while minute and second stay at "30" and "15", because once the hour equals the start hour, minutes are bounded from 0. The test should also check that the result arrives through the three-value callback. A Kotlin `TimeSecondPicker` exercises exactly this, and its refusal of date ranges belongs to that class rather than here.